The social journey tests cover signing in with a social network account, sharing an album and related jobs, but they do not cover finding and following friends from my profile. A user taps the friends button on the "me" tab and can find people among the phone's contacts, among their Sina Weibo friends (binding Weibo on the way), or by name. They can follow them, and they can invite friends through WeChat. Nothing checks that this whole path works end to end, so a break in any step could go unnoticed. A test for this journey is wanted.

The test class already drives whole user journeys against a simulated phone and a second client, mOther, that talks to the same backend. It has helpers for this. signUp creates accounts and returns ids, signedInStart launches the app signed in, await waits for a message code, AppStart.run advances time, and allowOnly appears to answer the OAuth page. The friends screen reached from the profile's add_friends button has never been exercised. I want one journey test that covers all of its tabs.

For the setup I create ann and bob by plain sign-up. Lena has to exist as someone who signed up through Sina Weibo, so that she shows up among my Weibo friends. I get a Weibo identity for her from SnsProvider.authorize("sinaweibo", "lena"). Then mOther logs her in with an SNSLoginParam carrying that uid and token, source "6". I read her arcsoft user id out of the SNSLoginRes returned under message 8. Whether source "6" really means Sina in the engine still needs a look. Then "me" signs up last, which makes it the signed-in user.

The contacts tab reads email addresses, so I put a RoboCursor on the Email content URI. It has two rows: one address that matches nobody and ann's. That way the test checks that the matching filters, not just that a list appears. For WeChat I install a fake com.tencent.mm package. The invite path probably checks that the package exists before it starts the share intent.

Each tab after the first is driven through friends.getCurrentActivity() after its tab button is clicked. On Weibo I tap sina_sign and call allowOnly("mia"), which binds the account on the way. Lena has to be listed even though the authorizing Weibo name differs from hers. I rely on the provider's friend graph for that, which is worth confirming. The search tab gets "bob" typed into its text field. To follow someone I write a small follow helper. It walks the add_friends_list adapter, builds each row with getView, and matches add_friends_list_username against the name. Then it clicks add_friends_list_followed and runs the clock. If nobody matches it throws an AssertionError naming the missing person, so a missing entry fails clearly and does not silently skip. I build rows from the adapter because Robolectric lists may not lay out children.

The check on the backend is the key assertion. mOther asks for me's following list under message 209 and collects each FollowerInfo's getIntUserid. I expect bob, lenaId, ann in that order, assuming the list comes newest first. That pins down both who was followed and that nothing extra was. Using the server state rather than UI toggles keeps the test honest.

Last, the WeChat tab's weixin_btn should start an activity aimed at com.tencent.mm. Its EXTRA_TEXT should end with the weixin_link string resource. I take that intent from the application shadow's next started activity. The new imports are Bundle, ContactsContract, ListView, TextView, FollowerInfo, SNSLoginParam, SNSLoginRes, RoboCursor, Arrays and SnsProvider. The ids and resources the test uses must exist in the app's layouts. Some may need adding or confirming elsewhere.